The realtime listener that watches remote config for domain-list updates is written against unclear single-letter types and members (d3.b_2, d3.a_2, d3.d_2, e3.m_2, fields like d and a). Its methods are named dispatch and onDomainsReceived, not the callbacks a Firebase ConfigUpdateListener declares. Nobody can tell from the code which remote config object it activates or which realtime client it disables. It should speak the Firebase Remote Config API directly, like the rest of the domain-sync and startup code. Its behaviour must stay exactly as it is.

Today the holder takes a payload and a mode. In mode 0, an update that names "supabase_production_domains" or "mirror_domains" casts the payload to the remote config object and calls its activate-equivalent. It then chains a DomainSyncTaskListener with mode 1 or 2 respectively. Errors in mode 0 are ignored. In any other mode the payload is the realtime HTTP client: under that client's lock it sets a flag meaning realtime is disabled, then passes the error on to the client's propagation routine.

The problem is readability and type fidelity, not logic. I'm moving the class onto the real types. It implements ConfigUpdateListener, takes ConfigUpdate and FirebaseRemoteConfigException as arguments, and casts the payloads to FirebaseRemoteConfig and ConfigRealtimeHttpClient. That means the entry points have to become onUpdate and onError, because those are the callbacks the interface declares. Wrapping the odd types in a thin adapter would also work, but it keeps two vocabularies alive. The neighbouring DomainSyncTaskListener, ServerHelpers, the application startup path and the startup test are all switching to FirebaseRemoteConfig at the same time. A direct rename keeps everything consistent. The field accesses follow the same pattern: updatedKeys, isRealtimeDisabled, propagateErrors and activate.

I'm keeping the semantics as they are. Mode 0 still returns on errors. The flag is still written inside synchronized(handler) before propagation runs, not after. An update naming both keys still starts two separate activations, one per listener mode, as the existing comment says. Changing that belongs in its own change. The task continuation call, .b(...), is on a task type I'm not touching here, so it stays. The two private no-op helpers only get new parameter types. Any other implementers or callers of the old listener interface or of dispatch/onDomainsReceived probably need a look, because they will no longer compile against these names.

Tests should pin the behaviour that the renaming could silently break. In mode 0, an update containing both keys should trigger two activations, wired to listener modes 1 and 2. An update containing neither key should do nothing. In mode 0 an error should have no effect. In a non-zero mode an error should leave isRealtimeDisabled true and reach propagateErrors with the same exception. The existing startup test, which now subscribes through rolloutsStateSubscriptionsHandler.subscribers, should keep passing.